ButtonTintHelper carries two members that appear to have no callers any more: the check-mark tinting routine for the m.s_2 view and the attribute loader that reads button drawable, tint list and tint mode from a styled attribute set. They keep imports such as Context, Resources, TypedArray and AttributeSet alive, and they tie the helper to m.s_2, q1_2, lh.g_2 and m.g1_2 for no benefit. This is part of a wider unused-code cleanup. The helper should keep only what is actually used, with button tinting and the tint-mode lookup behaving exactly as they do now.

ButtonTintHelper wraps a view and holds tintList, tintMode and the hasTintList and hasTintMode flags. Besides applyButtonTint and the tint-mode lookup, it has applyCheckMarkTint, which casts the view to m.s_2, mutates its check-mark drawable, applies the tint list and mode if either flag is set, copies the drawable state when it is stateful, and puts the drawable back. It also has loadAttributes, which casts the view to CompoundButton, reads h.a_2.m through q1_2.x, and sets the button drawable from index 1, falling back to index 0 when index 1 is missing, zero or throws Resources.NotFoundException. It then sets the tint list from index 2 and the tint mode from index 3 through m.g1_2.b, and always calls A() in a finally block.

The problem is that these two methods probably no longer have any callers. Neighbouring files are being trimmed at the same time: a StatefulLambda loses several branches and imports, ThunkFunction loses kinds 6, 9 and 11, and l0_2 loses a private helper and many imports. That points to a general sweep of unused paths, and this helper is one part of it. Before I delete anything, I still need to search the project for applyCheckMarkTint and loadAttributes, including calls made through a ButtonTintHelper field held by some view class. If anything still calls them, deleting them breaks the build.

I choose deletion rather than keeping the methods as thin stubs or marking them deprecated. A stub that does nothing would quietly change behaviour for any caller I miss, and the compiler will not warn about it. With the methods gone, a missed caller shows up as a compile error. I also do not want to fold the check-mark logic into applyButtonTint. Its doc comment describes it as the same steps applied to a different drawable, but it is a separate entry point and nothing needs it.

Once the two methods are gone, the imports for Context, Resources, TypedArray and AttributeSet have no users left, so they go too. ColorStateList, PorterDuff, Drawable, CompoundButton and TextView stay, because applyButtonTint and the rest of the class still use them. The tint-mode lookup is unchanged: it returns null when hasTintList is set, otherwise it returns tintMode when non-null, and otherwise it calls a0_2.b and id.h_2.p before returning null. The fields and constructor also stay, since the remaining code still reads them. If applyCheckMarkTint was the only reason the helper referenced m.s_2, that reference disappears here as well. Whether m.s_2 itself is still used elsewhere is worth a separate look.

There is little new behaviour to test. A compile of the whole project is the main check that no caller remains. A test should still pin down that applyButtonTint applies the stored tint list and mode to a CompoundButton's drawable, and that the tint-mode lookup returns null when hasTintList is set and returns tintMode otherwise. Those results should be identical before and after the cleanup.